The favorites list message carries only the repeated list of items. It cannot hold a total count, so a client that receives a page of favorites has no way to learn how many favorites exist overall, beyond the entries in this message. The server is expected to send that total alongside the items, and callers want to read it, check whether it was sent, and set it when they build a message. Without it, paging and "N favorites" displays cannot be driven from the message. Old messages without a count must still parse.

Right now FavoriteList has one field: the repeated items_ of SoftData, read from tag 10 (field 1, length-delimited) in the parsing constructor and written with output.Q(1, ...). Its bitField0 is only used in the Builder, where bit 0x1 tracks whether items_ is mutable. The message-level bitField0 does nothing for items, because repeated fields have no presence bit. Any other tag goes to the default branch and is handled as an unknown field, so a count the server sends today is not kept.

I want an optional integer count as field 2 with a varint wire type, so tag 16. A repeated field never claims 0x1 in the message's bitField0, but the Builder already uses 0x1 for items mutability. I give count 0x2 in both places. That keeps the builder's buildPartial mapping simple, since from_bitField0 & 0x2 becomes to_bitField0 |= 0x2, and it avoids a clash with the items bit. The parse branch sets 0x2 and reads with input.v(). Writing uses output.b0(2, ...) and sizing uses i.l.d.e_2.u(2, ...). I'm taking these to be the int32 varint read, write and size helpers of this runtime's stream classes, going by how they are grouped. That mapping is probably right, but it needs a check against another message's int32 field before I trust it. If the helper is wrong, the encoding fails quietly instead of loudly.

I could compute the count from items_.size() and skip the new field. That would give the wrong number whenever the server sends a partial page, and the whole point is a total that is independent of the list. So it has to be a real wire field with presence, exposed through hasCount() and getCount() on the message and setCount() on the Builder. mergeFrom copies it only when other.hasCount(), the same way optional fields are merged elsewhere. initFields resets count_ to 0 and the Builder's field defaults to 0, so an absent count reads as 0 with hasCount() false. Both writeTo and getSerializedSize gate on the 0x2 bit, so an unset count adds no bytes. Messages built before this change still serialize the same way.

There are a few edge cases. Negative values can in principle go out as ten-byte varints, and the size helper must agree with the writer for that to work. The memoized size is only computed once, which is fine because the message is immutable after build. I don't know whether the field number is 2 from any schema, so it's an assumption based on order. I also need a look for a clear or clearCount path in the Builder, if one exists, because it must reset count_ and drop bit 0x2. Callers that read favorites should switch to getCount() where they show totals.

Tests should cover several things. A round trip of a message with items and a count must keep both. Parsing bytes that lack tag 16 must give hasCount() false and getCount() 0. Parsing bytes with only tag 16 must give an empty item list. Serialized size must equal the number of bytes actually written, both with and without the count. Merging must carry the count over only when the source has it set, and items must still concatenate.